The test harness for the radio app can launch the landing screen and read the station list, but it cannot check playback. Tests have no way to learn which stream URL the media player was asked to open. They cannot reach the activity's lifecycle after launch, which a test needs in order to move to other screens. They also cannot switch to another tab the way a user does. I need end-to-end playback tests: tapping a station plays its stream, an unreachable stream shows the error toast, and the mini player and full-screen player pause and resume. The harness has to support those tests.

Today the harness's setUp installs a ShadowMediaPlayer media info provider that calls answers(dataSource.toString()) and returns a one-hour MediaInfo for streams the stub server answers, and null otherwise. That decides whether a stream "plays", but nothing records which URL was opened. A playback test that taps the second row has no way to confirm the service opened that station's stream and not some other one. Also, launch() calls setup().get() and returns only the ActivityLandingScreen, so the ActivityController is thrown away. A test that opens the full-screen player, or needs to pause or resume the landing screen, has nothing to drive it with.

For the stream, I'll add a public static lastStream and record it inside the provider. setUp resets it to null so one test's value never leaks into the next. I'd prefer the real URL string over DataSource.toString(). The toString form isn't guaranteed to be the bare URL, and tests compare against exact strings. So I read DataSource's private dataSource field by reflection, with the Field looked up once in setUp. It's the same reflective approach setUp already uses to clear the service singleton. answers() then gets lastStream, which is also cleaner. I have to check that answers still matches correctly on the bare URL, because its input shifts from toString() to the field value. An IllegalAccessException can't realistically happen after setAccessible, so I wrap it in an AssertionError and don't swallow it.

For the lifecycle, launch() will return the ActivityController<ActivityLandingScreen>. Its wait condition becomes rows(landing.get(), FragmentStation.class). Every caller needs updating. StartTest becomes Phone.launch().get(), and any other caller I find will need the same.

For tabs, I'll add showTab(landing, position, tabClass). It selects the TabLayout tab by index, the way a tap would, then waits until that fragment's RecyclerView has an adapter with at least one item and returns it. Checking the adapter and not getChildCount avoids a race when the adapter is attached but the list hasn't laid out yet. getTabAt returning null for a bad index would just throw, and that's an acceptable failure in a test helper.

The new PlaybackTest should pin these down. Tapping rows 1 and 5 must end in STATE_PLAYING with lastStream equal to those stations' URLs, and the mini player's name must follow. Tapping the offline station must end in STATE_ERROR, with lastStream holding the offline URL and the toast "Unable to Reach Streaming server". Pausing and resuming through the mini player and the full-screen player must also be covered. The wait in those tests combines lastStream with the playback state, because a stale PLAYING state from the previous station can't be told apart otherwise.